The screen that shows another user's profile with accept/reject or delete/message buttons is hard to read. Locals have vague or misspelled names such as intent2, dis, forumPoint, curentPoint, wm1, params1 and mLocationClient. The comment about setting window flags before super.onCreate sits several lines away from those calls. Some strings get a placeholder value that is overwritten at once, and the location error check compares against a bare 0. Please tidy this file so it says what it means, without changing anything the user sees. Similar cleanups are happening in the neighbouring user and notice screens.

Today the activity works, but it reads badly. In onCreate, setFullScreen(true) and setShowStatusBar(false) come before super.onCreate. The comment that explains why sits further down, after setHW and the presenter setup, so it looks like it describes the getIntent call. I'll move it to just above the two flag calls. Code stays where it is, so the ordering that matters is untouched.

setUserInfo has two pieces of dead work. userAge starts as "年龄", and both branches of the null check then assign it again. city starts as "城市" and is immediately replaced by a ternary that already falls back to "城市". I'll declare userAge without a value and build city directly from the ternary. The distance string is a different case: "距离" is a real fallback for when the user has no latitude or my fix hasn't arrived, so that starting value stays and I only rename dis to distance. I'll rename forumPoint and curentPoint to userPoint and myPoint, since one is the viewed user's position and the other is this device's. The under-1000 m check, the Math.round calls and the /1000 for kilometres stay exactly as they are, and the city split still shows the second part when there is one.

In setHW, params1 is the one that gets setMargins(60, 0, 0, 0) and goes on iv2 and iv3, while params goes on iv1 with no margin. Those names hide that. I'll call them marginParams and firstParams, keep the same (width - 120 * 3) / 3 size for both, and read the width straight from getWindowManager().getDefaultDisplay(). That makes the WindowManager import unused, so it goes. I'm keeping two separate LayoutParams objects rather than sharing one, because putting a margin on a shared instance would also shift iv1.

Smaller items follow. intent2 becomes userHomeIntent. The UserHomePagePrensenter held only to make one queryUserByHome call becomes an inline expression. In initLocation, the m-prefixed locals become locationClient and locationOption, because they are locals, not fields. onLocationChanged now compares getErrorCode() with AMapLocation.LOCATION_SUCCESS instead of 0, so the existing comment about 0 meaning a valid fix has a named counterpart. That constant is probably 0 in the SDK, but I'll confirm before relying on it.

The empty override queryUserIdByNotifyBusiness0 gets its boolean renamed from ifSuccess to hasNextPage. The notice callbacks probably use it that way, but I still need to check the interface declaration and the presenter that calls it. Parameter names don't affect overriding, so this can't break the contract. The other screens getting the same treatment (UserActivity, NearByUsersActivity, NoticeToMeActivity, RankCityActivity) are independent renames and need nothing from this file.

Since nothing should change behaviour, any test should pin down the edge cases of the rewritten logic. A null age shows "年龄". A null city shows "城市", and "Province City" shows "City". A missing latitude or missing fix leaves "距离". A distance of 850.4 shows "850m", 1499 shows "1km" and 1500 shows "2km". iv1 should have no left margin, while iv2 and iv3 should have 60 px, all at the same square size. If an error code other than success arrives, myLat should stay unset.